The employee role/type picker list no longer builds, because it sets up its item decoration through a named-argument `EItemDecoration.create` call with `left`/`right` that the decoration's API no longer accepts. The list should keep its side spacing of `st_side_space` on both edges and compile against the current decoration API.

In `SelectEmployeeRoleOrTypeAct` the RecyclerView gets a decoration built by `EItemDecoration.create(this, left = ..., right = ...)`, where both insets come from `R.dimen.st_side_space`. The `EItemDecoration` API has moved away from that form. Other screens are being moved the same way: they now call `create(context)` and then `setStartPadding` and `setEndPadding`, or use `createVertical` and `createDivider` for other layouts. So this call site has to follow that pattern, or it will not compile.

I'll keep the one-argument `create(this)` and apply `setStartPadding` and `setEndPadding` inside an `apply` block, both with the same `st_side_space` size, so the horizontal inset stays as before. `createDivider` would add a visible line and `createVertical` covers vertical spacing. Neither matches what this list had, so I won't use them. Start/end are direction-aware, while the old arguments were named `left`/`right`, so in right-to-left layouts the sides may swap. Since both values are equal, that shouldn't change how the list looks. A check should confirm that both edges are inset by `st_side_space`.